The friends list marks a friend as "Verified" even when that friend has earned only the 50 credits from the invitation code. A friend should count as verified only after earning 500 credits, and should show "Not Verified" until then. The color quiz has a related gap. Once its reward has been credited, the quiz count should start again from zero, so that reopening the quiz asks new questions and credits nothing more. Both matter because they decide who looks trusted and how many credits a user can collect.

The friends-list test currently expects "Verified" in the txtEmail field of the first row, for a friend who has only the 50 credits from the code. The label therefore seems to be set without regard to how much the friend has earned. The rule I want is that "Verified" appears only from 500 credits earned, so this friend must read "Not Verified". The threshold check probably belongs wherever the row label is decided, either in the adapter or in the data the backend returns, and I still need to look at which one it is. Related work elsewhere has the friend receive a 5% share of a gift card redemption, rounded up. That share should probably count as earned credit too, and it is worth confirming it does not push anyone over the line by accident.

For the color quiz, the test runs the quiz to the end, waits until txtPoint shows "5", and checks that the activity finishes. It never checks what happens afterwards. I suspect the stored quiz counter, getIsQuiZTem, stays at its finished value. If so, the next opening would credit again or close at once. The fix is to reset the counter to 0 when the credit request replies, not when the request is sent, so that a failed credit does not lose the user's progress.

The test should keep the Intent that first opened the quiz and reopen ColorQuizActivity with it. Before reopening it should assert that the counter is 0, and after it that getNetBalance is still "5", that the activity is not finishing, and that textQuestion starts with "Select ". Together these show a fresh round with no second credit.